The chat translation screen looks up its layout, views, strings and menu by raw integer resource IDs rather than by name. These numbers mean nothing to a reader and tie the code to one particular generated resource table. If a resource is added, removed or renamed, they can silently point at the wrong view or string, or at nothing. Every resource this screen uses should be referenced by its symbolic name, so the code is readable and stays correct when resources change. What the screen does at runtime should not change.

Right now the chat activity passes bare integers everywhere it touches one of its own resources. It calls setContentView with 2131558428 and inflates the options menu with 2131689473. It passes numbers to findViewById for the toolbar, the two language labels, the two ad containers, the swap button, the RecyclerView, the input field and the send button. It compares anchorView.getId() against 2131362409 in onClick and item.getItemId() against 2131361853 in the menu handler. It also loads the failed-message text, the no-internet toast, the empty-message snackbar text, the clear-chat confirmation and three ad unit IDs from numeric string resources. None of it says what it refers to. The numbers only stay right as long as the generated resource table keeps assigning exactly these values.

That is the underlying problem. aapt assigns these values, and they can move whenever the resource set changes. A hardcoded integer does not move with them. The code would still compile but fetch the wrong string or return null from findViewById. Many of these lookups sit behind null checks, so a wrong ID would probably just make parts of the screen quietly stop working instead of crashing.

The fix is to use the generated R references: R.layout.activity_chat, R.menu.menu_chat, R.id.toolbar, R.id.spinner, R.id.spinner1, R.id.ad_top_view_container, R.id.ad_view_container, R.id.btnSwap, R.id.recyclerView, R.id.writeMessage, R.id.send, R.id.action_clear_chat, and R.string entries such as failed_toast, no_internet, Nomessage, clear_chat_message, admob_interstitial_ad_unit, admob_top_banner_id and admob_banner_id. I could pull the integers into named static constants in this class, which would make the code readable. But that would freeze the same values and still break when the resource table shifts. R is regenerated with the resources, so it is the only option that stays in sync. Both ID checks are plain if comparisons rather than switch cases, so they work even where R fields are not compile-time constants.

The mapping has to be exact, because a wrong name changes behaviour without any compiler error whenever the type matches. Some values repeat. 2131362409 is both the send button lookup and the onClick check, so both must become R.id.send. 2131951751 appears in both no-internet branches. The sibling language-selection screens are being converted the same way, and they use the same numbers for the interstitial, top banner and bottom banner unit IDs. Those need to map to the same names here (admob_interstitial_ad_unit, admob_top_banner_id, admob_banner_id), or the project ends up inconsistent. The string passed to Toolbar-related code, the Intrinsics null checks and the control flow around each lookup stay as they are. Only the argument expressions change.

Other screens still need the same treatment, and some of them are being converted at the same time. I should probably also search the project for any remaining literals in the 0x7f range so none are missed. Each name I use must actually exist in the layout, menu and values XML. Otherwise the build fails, which at least makes mistakes visible.

A check should pin down that the screen behaves the same. The layout must inflate, and the toolbar and language labels must appear with their saved values. Tapping send should start translation, or show the no-internet toast, or the empty-message snackbar when nothing is typed. The clear-chat menu item should hide both ad containers and open the confirmation dialog with the right text. A test should also confirm that each banner and the interstitial receive the intended ad unit strings.